The field names in StopperLength, `length2` and `suit6`, say nothing about what they hold. They are the player whose length is being asked about and the suit the stopper is needed in. Anyone reading `refreshText`, `handleAction` or the getters has to trace both fields back to the constructor to follow the logic. I want these fields, and similar opaque names in neighbouring rule classes, to have descriptive names. Behaviour, generated text and public method signatures must not change. The aim is only to make this rule code easier to read and maintain.

StopperLength holds two collaborators. One is a PlayerDesignation that says whose length matters. The other is a HoldingsHandler that names the suit needing a stopper. They are stored as `length2` and `suit6`. The names tell the reader nothing about their roles, and the numeric suffixes suggest siblings that do not exist. Every method touches one or both fields. `refreshText` builds the "length … need(s) for a stopper in …" string from them. `setSelected`, `isZeroLength`, `isEnabled`, `isSupported` and `matches` delegate to them. The getters return them or values derived from them. `handleAction` runs both and reads the suit key. The two parse helpers replace them with freshly parsed variables.

What I want is a pure rename. `length2` becomes `lengthPlayer`, because the field is a player designation and not a number. `suit6` becomes `stopperSuit`, because it is specifically the suit in which a stopper is required. I considered names like `player` or `suit`. I rejected them because the constructor parameters are already called `length` and `suit`, and `handleAction` has a local `Player length`. Reusing those names would mean shadowing or `this.` qualification. More specific names avoid that and read better in the delegations.

I am deliberately not touching anything else. The public getters keep their existing names (`getLength`, `getLengthText`, `getSuitLabel`, `getPartnerName`, `getComponent`, `getTarget3`). Other code calls them, and renaming them would widen the change well beyond readability. The constructor signature stays the same. The code-0 "need" versus "needs" branch in `refreshText` stays exactly as it is, since the comment there ties it to parseSuitRule. The null guards in `setSelected`, `getLengthText`, `getSuitLabel`, `getPartnerName` and `getTarget3` stay as they are. The logic in `handleAction`, including the boundsMode comparison that its comment describes, is outside the scope of this task.

The edge cases are about getting the rename complete and unambiguous. I need to change every read and write. That includes the assignments in the two parse helpers, where a parsed Variable is cast to HoldingsHandler or PlayerDesignation after the ValueToken check. A missed assignment there would simply not compile, which is reassuring. The local `length` in `handleAction` must keep referring to the Player obtained from `lengthPlayer.getTarget()`, and the new names must not collide with any local. Because the fields are private, the compiler confirms the scope. Whether anything reaches them by name through reflection or serialization still needs a look, though it is probably not the case.

The same kind of cleanup applies in related classes. In SuitVariable, `card6` and `rank3` become descriptive names. In BidRange, `player1` and `temp1` get names that say what they hold. Several vaguely named locals such as `partnerHoldings2`, `partnerRange1` and `callName1` are renamed too. These should all be mechanical renames with no behavioural change. I will review each one so that the new name matches what the variable actually holds. For example, `partnerRange1` holds the result of `findSuit`, so something like `partnerSuit` fits better.

For testing, existing behaviour is the specification. A test should construct a StopperLength with a known designation and suit. It should check that `refreshText` produces the "need" wording when the designation's code is 0 and "needs" otherwise. It should check that `getLength` and `getComponent` return the objects passed in, and that the null-guarded getters still return an empty string or null. Running the existing rule-parsing and bidding tests unchanged is the main guard that the rename altered nothing.